The route screen's click handlers refer to the map's view fields under names that the map activity no longer declares, such as prevStopButton and nextStopButton. The forward-arrow handler has to use the map's current field names again so it compiles and keeps re-enabling the back arrow when moving to the next stop.

Right now NextStopClickListener increments owner.stopIndex. It then makes owner.map.prevStopButton visible, clickable and focusable, gives it the button_left_arrow_top_selector background, and calls owner.showStop with the new index. The map's fields are being renamed across the controller: prevStopButton becomes leftArrowButton, nextStopButton becomes rightArrowButton, transitButton becomes busButton, modeBar becomes bottomBar, and so on. Once that happens, this listener points at a field that no longer exists.

The fix is a pure rename here. The listener should touch leftArrowButton with the same four calls, in the same order, before showStop. I'm not changing any logic. Re-enabling the left arrow after moving forward is still correct, because an earlier stop now exists. PrevStopClickListener probably needs the matching change to rightArrowButton, which I still need to check. A test should confirm that after a forward click the index has advanced by one and the left arrow is visible, clickable and focusable.